The news list adapter decides which row layout to use, and what to pass to the detail screen, by comparing against bare integers such as 1, 5 and 0. Nothing ties these numbers to the fragment's list types or to the detail screen's content types. Readers have to guess what each number means, and a renumbering elsewhere would silently break the adapter. The adapter should use the named meanings the rest of the app already defines, with no change in behaviour.

In getView, the adapter branches on `type == 1` to use the list_news_3 layout and on `type == 5` to use list_news_4, with other types going through the remaining branches. When a row is tapped it starts NewsDetailActivity with a "type" extra of 0 in two places. These numbers are duplicates of values that probably live as constants on NewsListFragment (the list categories) and on NewsDetailActivity (the content source). I plan to refer to NewsListFragment.TYPE_KUAIXUN and TYPE_SHIPIN for the two branches and to NewsDetailActivity.CMSTOP for the extra. That means one new import for the fragment. The activity is already imported.

The key edge case is that the constants must equal the literals exactly: TYPE_KUAIXUN must be 1, TYPE_SHIPIN must be 5 and CMSTOP must be 0. Otherwise the layout choice or the detail screen's handling changes. I still need to check their definitions, and also check that they are compile-time ints and not some other type. I'm not introducing an enum or moving the constants, because the fragment and activity already own them and a pure rename keeps the change small. A test should confirm that the flash-news and video types still inflate their respective layouts and that tapping a standard item sends the same type extra value as before.